The event factory that the mode setter of AbstractParameter2 uses to notify mode listeners is named after scaling. That is misleading to anyone reading or calling it. The factory should carry a name that matches the mode property it reports on, and firing behaviour should stay exactly as it is.

Today the setter that assigns a Mode2 value looks up the ValueChangeSupport<Mode2> for this instance in modeListeners. If it finds one, it calls fireValueChanged with the new value, the old value and an event from newScalingEvent(). That factory asserts FloatCoreModule.checkCodeGenEnabled(isAccessAllowed()) and builds an ObjectPropertyEvent on this. The name says "scaling", but the event goes to mode listeners. It was probably copied from a scaling property and never renamed, so a reader can't tell which property the event stands for.

I'll rename the factory to newModeEvent and update the one call in the mode setter. The body stays as it is, including the assert and the ObjectPropertyEvent construction. Since the method is public, callers or overrides in other classes would break, so I still need to search the project for newScalingEvent. I also need to check that no separate scaling event factory exists that this name would collide with. A test should confirm that a registered mode listener still gets a value change carrying both the new and the old value.